In the hot search list, the first-ranked item's yellow badge stops following skin changes once its view is bound a second time, for example after scrolling or a refresh. The badge should keep responding to skin changes every time it is bound, not only the first time.

Right now, for position 0, `HotSearchAdapter` sets the yellow background and then checks `tvSort.tag`. If there is no `SkinTag` yet, it calls `SkinTagManager.getInstance().track(tvSort)` and stores the result in the tag. If a `SkinTag` is already there, it only calls `untrack` and never tracks again. So on any rebind the view ends up untracked, but the stale tag stays. Every later bind then just untracks again, and the badge stops taking part in skinning.

The fix is to drop the old tag if there is one and then always track the view, storing the new `SkinTag`. That way the badge is registered against the background it has just been given. I'd rather keep the untrack step than only track on first bind, because `track` is probably tied to the background that is current at that moment.

Rows recycled into positions 1 or 2 keep whatever tag they had; that path probably needs a separate look. A test should bind position 0 twice on the same view and check two things: the old tag was untracked, and a fresh tracked tag is present.